The map layer record and the tile cache are moving to different member names. The layer's tile template is now filled in by the parser under a new field. Tile loading has to follow so it still builds the same base-map and overlay tile URLs. Without this, the project will not build, or overlay tiles will be fetched from a template that no longer holds the layer's tile address.

Today the tile loader builds two kinds of URL. For base tiles it takes the cache's getUrlTemplate() and fills {subdomain} from getSubdomain(). It fills {culture} with fr-CA when localeIndex is 0 and en-CA otherwise, then fills {quadkey} with the tile's quad key. For overlay tiles it takes currentLayer.yParam and replaces {45}, {47} and {43} with xParam, yParam and the quad key. The parser now stores the tile element's "value" attribute in layer.code. MapScreen, LayerParseTask and LegendImageTask already read the renamed fields (score, level, region, startHour/endHour, link, description). So the overlay template has to come from currentLayer.code. On the cache side, the template and subdomain now come from getImageUrl() and randomString().

I am only changing where the strings come from. The placeholder tokens, the locale rule, the replaceAll chain and the null-client path that counts a tile as failed all stay as they are. One thing to keep in mind: replaceAll treats its replacement as a regex replacement, so a subdomain or parameter containing $ or a backslash would misbehave. That is not new. A test should feed a known template and layer string and check the exact resulting URLs for both locale values. It should also confirm that an overlay URL really uses the template the parser stored from the tile element.